Nothing checks that the title-bar right button on the open-door luck screen leads to the user's door records. It should open the records list and show the signed-in user's entries, so a broken link or an empty list gets caught in tests.

The door tests already walk from OpenDoorLuckActivity to the visitor code screen by opening the activity, clicking, and then opening whatever shadowOf(luck).getNextStartedActivity() returns. The title-bar right button, btn_titlebar_right, is probably the entry to MyRecordListActivity, but no test covers it. So a regression in the click handler, or in how the records page loads, would go unnoticed. I'll write the new test in the same style as its neighbours instead of building the intent myself. That way it checks the real intent the luck screen fires, not one I assume. I also need to import MyRecordListActivity.

It isn't enough to check which component started. The test should also assert that the list in lv_record holds exactly 2 entries after loading. That count depends on the seeded backend data for the signed-in user, which I still need to confirm. Checking the count also shows the records page actually fetched and bound its data.